The "Remember New Fact" dialog on the Memory Hub screen opens in a separate system dialog window. The category chips sit in one row that does not wrap, so on a phone-width screen some categories can be cut off and cannot be picked. We also want the screen tests, which launch the app and drive it through its controls, to reach this form the way they reach the rest of the screen. The form should appear over the Memory Hub screen itself and close when the user taps outside it. All categories should be visible and selectable. Cancel and Save should behave as before, and Save should do nothing while the key or the details are blank.

Right now `MemoryHubScreen` keeps a `showAddDialog` flag. When the flag is set, it builds a Material `AlertDialog` after the main `Box` has closed. The dialog holds its own `key`, `details` and `category` state, with `category` starting at `MemoryCategory.FACT`. Inside it are two `OutlinedTextField`s and a plain `Row` of `FilterChip`s, one chip per `MemoryCategory` entry. The confirm button calls `viewModel.addManualMemory` only when both fields are non-blank, and then clears the flag. Dismissing the dialog, or pressing its dismiss button, also clears the flag. The title and button labels come from `MemoryHubPieces` members with unclear names. I keep them as they are.

There are two problems. First, `AlertDialog` puts the form in a window of its own, apart from the activity's compose content. The screen tests that launch `MainActivity` and look nodes up by text or set-text action would probably find the form harder to reach there than if it sat in the same hierarchy as the rest of the screen. Second, a non-wrapping `Row` of chips with no arrangement has nothing to do with the chips that don't fit. How many chips fit depends on how many categories exist and on the screen width.

I could keep `AlertDialog` and just swap the `Row` for something that wraps. That would fix the chips but leave the separate window. Instead I'll draw the form myself, inside the screen's `Box` next to the FAB, and move it into a private `AddMemoryDialog` composable. The composable takes an `onSave(key, details, category)` callback and an `onDismiss` callback. That keeps the screen's only job as flipping `showAddDialog` and forwarding to `viewModel.addManualMemory`.

The overlay has three parts. A full-size translucent scrim dismisses the form when tapped. A rounded dark card, using the same colour as before, is given a disabled `clickable` so that taps inside it are meant not to fall through to the scrim. Under the fields, a `FlowRow` with small horizontal spacing holds the chips. `FlowRow` needs the `ExperimentalLayoutApi` opt-in. I'll also check that `clip`, `fillMaxSize`, `Alignment`, `Modifier` and `dp` are all imported. I can drop the `AlertDialog` import.

Because the form has no `AlertDialog` title slot any more, I call the title piece directly as a composable. Cancel and Save go in a `Row` aligned to the end of the card, with Cancel first. Save keeps the same blank check, then calls `onSave` followed by `onDismiss`. The field state lives inside the composable, so each time the form opens it starts empty with FACT selected again. The old code behaved the same way, because its state was remembered inside the `if` block. Since the form now sits inside the `Box` after the FAB, it draws on top of the FAB too.

Tests should open the form from the FAB and check that every category name appears and can be selected at the configured phone width. They should check that Save with a blank key or blank details leaves the form open and adds nothing. Filling both fields, choosing a category and saving should close the form, and the new memory should then appear in the hub under that category. Cancel should close the form without adding anything. Tapping the scrim should close it. Tapping inside the card, for example on the text fields, should not close it, which confirms that the disabled `clickable` really stops taps from reaching the scrim.